The settings screen no longer builds. It still refers to helper classes and packages that the rest of the app has moved away from: a colour resolver, a charset constants holder, two string-utility classes, and a message helper on a view-lookup object. The base fragment also no longer offers the refresh method it tries to override. The same cleanup is happening across the app. I want this fragment to compile against the current project layout and standard Android and Kotlin APIs. It should behave the same: rebuild its rows, open the subscribe flow on tap, show its toast, and colour marked text ranges.

Today `SettingsFragment` imports `app.compat.ColorResolver`, `app.textutil.CharsetConstants`, `app.textutil.StringUtils` and `app.textutil.StringUtils2`. None of these fit the project any more. Other screens are already switching their colour lookups to `androidx.core.content.ContextCompat` under the `ColorResolver` alias, so I'll do the same here. That keeps every `ColorResolver.getColor(...)` call site as it is. For the charset I alias `kotlin.text.Charsets` and use its `UTF_8` member in place of the old `DEFAULT` field. `StringUtils` now comes from `util`, because that is where `contains` still lives. I still need to confirm that its signature matches the three-argument call.

`refreshLayouts` is declared with `override`, but `BaseVisibleFragment` probably no longer declares it. So I'll make it a plain method. The `refreshed` flag it sets also has to be a property of this class. I should check who calls `refreshLayouts` and reads `refreshed`, so they still reach it through the concrete type. The toast goes through `app.views.ViewFinder.showToast`, which I write fully qualified. The old `showMessage` is gone, and the `ViewFinder` name means different things in different files.

In the marker-stripping loop I'm replacing the `StringUtils.indexOf` and `StringUtils2.replace` wrappers with the standard `String.indexOf(other, startIndex, ignoreCase)` and `String.replace(old, new)`. This is better than keeping thin wrappers. The old `indexOf` took an extra trailing argument whose meaning is unclear, and the old `replace` only took two arguments. Explicitly replacing each marker with an empty string says what the loop is meant to do. The `- 3` offset on `i2` stays as it is.

Edge cases. The standard `replace` removes every occurrence, not just the first. The loop records one range per pass, so if a string has several marked ranges, the first pass may strip all markers and record only one range. I need to compare this with the old helper's behaviour. `indexOf` returns -1 when the marker is missing. That can't happen on entry because `contains` guards the loop, but the second marker could still be absent. The subscribe click now passes `requireContext()`, because `SubscriptionGate.launchSubscribe` takes a non-null `Context`. That throws if the fragment is detached when the click fires, which seems acceptable for a click on a visible view.

Tests should check a few things. The fragment should compile and inflate. `refreshLayouts` should clear both rows and set the flag. Tapping the fourth text view should reach `launchSubscribe` with the configured feature. The marker parser should return the expected index map for a string with one marked range and for one with several, with the markers removed from the output text.